The WeChat QR-code login dialog is hard to read because of its names. The image-loading listener class and its field are misspelled. The boolean that stops the polling loop is just called "flag". The message constant used for every poll tick is named as if it meant a successful fetch. The constructor's comment-name argument is called "logincomment". Anyone following the poll loop has to work out what each name means. Please rename these so each says what it does, and update the comments that refer to them. Login, polling, retry and close must behave exactly as before.

The dialog shows a QR code, loads its image through an inner SimpleImageLoadingListener subclass, and then polls the server through requestHandler. Each poll is a Message whose what is POLL_GET_SUCCESS and whose obj is the QrCodeInfo. handleMessage stops once requestCount reaches 30: it removes queued messages, shows the failure image and enables the image for a retry. Otherwise, while flag is false, it increments the count, sends a poll request and queues a copy of the message. Closing the dialog and a successful login both clear the queue and set flag to true. Tapping the image either reloads the same image, if the image download failed, or resets flag and requestCount and fetches a new code.

Nothing in that logic is broken. The trouble is the vocabulary. POLL_GET_SUCCESS is attached to every poll tick, not to a success. "flag" hides the fact that it is the stop signal for the loop. ImageLoaderListenner and listenner are misspelled. The constructor parameter logincomment is passed straight to super and looks like it names a comment, so I'll call it commentName. The cost is readability, especially in onSuccess, where the comment explains that clearing the queue and setting flag both stop polling and a reader has to guess what flag is.

I'll keep this to renames. The message constant becomes MSG_POLL with the same value 0, and I'll leave the existing Chinese trailing comment as is. The boolean becomes pollStopped, which reads naturally in "if (!pollStopped)" and in the assignments on close, on success, at the 30-request limit and on retry. The listener class becomes QrImageListener, and its field becomes qrImageListener.

I'm not considering anything larger, such as replacing the boolean with a check of whether the handler still has queued messages. The comment in onSuccess points out that the boolean also stops a handleMessage that is already running, which removeMessages alone cannot do. Changing that mechanism would be a behaviour change, not a cleanup.

The places to update are the field declarations and the removeMessages calls in the close handler, the 30-request branch and onSuccess. Then the msg.what assignment inside the listener, both displayImage calls (the retry path and the getQRCode success path), and the assignments and the check on the boolean. The comments that name the old identifiers need rewording: the retry comment and the onSuccess comment. Since only this file changes, the names have to stay unique and consistent within it.

One thing I still need to check is visibility. The boolean has no access modifier and the inner class is package-visible, so another class in the same package could in principle refer to flag or ImageLoaderListenner; I should search the project before renaming. The constructor parameter is positional, so callers are unaffected.

A test should pin down behaviour, not names. After 30 poll requests, polling stops, the failure image is shown and the image is enabled again. Closing the dialog stops further polls. A successful login stops the loop. Retrying after a failed image download reloads the same image, and retrying after the poll limit resets the counter and requests a fresh code.